Several names in the shape layer pane say the opposite of what the code does, which makes callers easy to get wrong. The method that brings a shape one step toward the front is called "backward", and the one that sends it back is called "forward", so the popup menu has to carry a comment explaining the crossed pairing. The method that opens a shape's Point of Interest dialog is named as if it saved state. The per-shape flag behind "show in key" is called editable. All of these should be named for what they do, with no change in behaviour.

In the shape list, index 0 is the front: the ordering test expects the newest shape in front at position 0. The method now named moveBackward is the one guarded by selectedIndex > 0, and its doc says listeners are notified even when the shape was already at 0. So it moves toward the front. That is why ShapePopupMenu's forward item calls moveBackward and warns that MoveForwardListener uses the same crossed pairing. I will swap the two method names and leave their bodies and doc comments where they are. Swapping the bodies would have the same effect but would move more code, and another comment would not remove the trap. Behaviour stays identical, so every caller must be flipped. MoveForwardListener and the popup's forward item will call moveForward, and the back item will call moveBackward. ZoomActionListener currently calls moveForward, which actually sends its layer back, so it becomes moveBackward and its comment changes to match.

saveState only sets the target on the PoiDialog and shows it. I will rename it to openDialog and rename the history field to poiDialog. AnnotationShape.submit and the dialog test call it and need updating.

The editable flag is read by PoiDialog's showInKeyBox, by getVisibleShapes, whose doc talks about editability, and by the file round-trip test. I will rename the flag and its accessors to key, isKey and setKey, and fix that doc. Whatever writes or reads annotation files probably still needs a look, so a stored attribute name does not drift by accident. For tests, the ordering test in ShapeRulesTest should keep its expected lists and positions exactly, with only the calls renamed. That pins down that the swap is a pure rename. The file round-trip test should still report the same flag value.